Debounced click handling is still wired through the static helper ViewClickUtils.setSafeOnClickListener(view) { … } (and ClickUtils in one place) across many fragments and sheets. It should use the shared Kotlin extension setSafeOnClickListener from com.brinono.smart.app.core.utils instead. That gives one consistent call style, and screens should behave the same as before.

Right now HeatCoolDeltaFragment.initOnClickListener passes binding.btnNext to ViewClickUtils.setSafeOnClickListener, and the lambda calls sendMsgToDevice. The same pattern shows up in FanSettingsSheet, MotionDetectionFragment, DeviceNameFragment, ReConfigEquipmentSettingsFragment and the other screens, and ThermostatEquipmentStatusFragment uses ClickUtils. I want every call site on the extension in com.brinono.smart.app.core.utils, so the wrapper is read as a method on the view and is imported from a single place.

In this file the work is mechanical. I swap the app.core.ViewClickUtils import for the extension import and rewrite the call as binding.btnNext.setSafeOnClickListener { sendMsgToDevice() }. Files in package app.core never imported ViewClickUtils, so they only gain the new import. I should check that the extension keeps the same debounce interval and the same lambda signature as the old helper, so that no click timing changes. I also need to search for leftover ViewClickUtils and ClickUtils callers in the files not covered here before either helper can go. A test should confirm that a single tap on btnNext still calls sendMsgToDevice once and that rapid double taps are still filtered.